The notation card in the profile screen should show each notation's creation date as a correct Jalali calendar date, using the app's shared date-formatting helper. The card's rounded cover corner radius also needs to match what the image view expects. Today the date can come out wrong, because `createdAt` is stored in seconds.

Right now `NotationItemUI` formats `notation.createdAt` through `DateUtils.formatJalaliDate` and sets `radius = dip(5f)` on the `RoundedImageView`. I'm moving the date formatting to `AppUtils.INSTANCE.formatJalaliDate`. That formatter probably takes epoch milliseconds, while `createdAt` appears to be in seconds, so I multiply by 1000 before passing it. Passing the seconds value straight through would give a date near 1970. Before I commit to the factor, I still need to check the unit of `createdAt` and what `AppUtils` expects. If `createdAt` is an Int, the multiplication could overflow, so its type needs a look too.

The radius property evidently wants a Float. The sibling `ContentProgressItemUI` makes the same change, so here I use `dip(5f).toFloat()` for consistency rather than changing the widget's setter. A test should confirm that a known seconds timestamp renders the expected Jalali date string.